The module tests no longer match the salon app a client actually uses. They open screens through shortcuts: the gallery through a direct service call, and the appointments list through a special check-in intent extra. They also still expect the specials, events, product categories and second gift-card modules. Each test should reach its screen the way a client does, by tapping through home, the services list and the account hub. Tests for modules the salon no longer offers should go, so the suite fails only on real regressions.

In the module walk-through, `eachModuleOpensItsScreenWithTheModulesItems` starts on home and opens specials ("Gel Week"). It then opens services, videos and staff, then events ("Bridal Nails Evening"). After that it calls `Globals.dyService(home, "Gallery", Globals.gallery)` to get the "Marble" screen, and it reaches albums through `home.onGalleryClick()`. The list-screen test includes `Categories` with "Feet". A separate test drives `GiftCardV2` through its recycler, dialog and purchase page. The check-in test builds `MillList` directly with the `SHOW_CHECK_IN` extra. No client gets to that screen that way.

These paths probably don't reflect the app's navigation any more. The account test is losing its `GuestDetails` and `Staff2List` login routes at the same time, which suggests the salon's module set is being trimmed. A test that goes through `Globals.dyService` or a hand-made intent proves only that the screen can be built. It doesn't prove a client can reach it. I want each step to be a tap on something the client sees.

For the gallery, I go to services and open the "Corporate Office" entry, passing an empty expected item because I only need the activity. Then I click `R.id.c_ic5` on that screen and expect "Marble" there. For albums, I click `home.homeBinding.beforeafter`, the before/after tile, instead of calling a handler method. I expect "Spring" on the albums screen, and the item click on the list and the wait for the started album stay as they are. Specials and events come out of the walk, `Categories` comes out of the list-screen arrays, and the whole `GiftCardV2` test goes. I have to keep `screens` and `shows` the same length and in order: ScratchOff, GiftcardMain, ReviewsList and ReviewDetail against "Monthly draw", "$50 gift card" and "Best manicure in town." twice.

For check-in, a real client signs in, opens the account hub from `R.id.myaccount` on home and lands on `ConfirmAppts`. There they tap the "Check In" row and `MillList` opens with the check-in bar. I reuse `InfoTest.tapAndFollow`, `AccountTest.tapRow` and `InfoTest.follow` rather than writing new navigation helpers. `checkInAt` then takes that one `MillList` and a fix. It clicks `R.id.list_action` and hands the fix to `GeoFenceTracker.getInstance(appointments).onLocationChanged`, since play services are missing under Robolectric. Both the inside and outside fixes use the same screen. Before, each call built a fresh activity. Now the second check-in runs on a screen that has already shown its dialogs, so it checks that the bar still works after a completed check-in.

The expectations stay the same. The first fix at 40.7128, -74.0060 should offer "Classic Manicure with Maya Chen at 06:00 PM." with the check-in question. Confirming should say the client is checked in. The second fix at 40.7306, -73.9352 should show `not_in_radius_message` and leave `GeoFenceTracker.isGeoCheckInTriggered()` false. `InfoTest.home()` still has to run before the check-in, because the salon's location comes in with home's settings. It now runs inside the navigation call, so that order holds.

Housekeeping follows from this. The imports for `RecyclerView`, `Globals`, `GiftCardV2` and `Categories` become unused, and `ConfirmAppts` needs importing. `Intent` may still be used elsewhere in the file, so I'll check before touching it. I should also confirm that `c_ic5` on the Corporate Office screen is really the gallery tile. I should confirm that `homeBinding` is reachable from the test package. And the "Check In" row label has to match the hub exactly, or `tapRow` will fail without saying why.